UploadView no longer builds against the shared short-video utilities and async helpers. It still calls the old media-store helper class and implements the old task-callback methods, while the rest of the module has moved to the current utility and callback API. The upload view should compile again and keep adding saved videos to the gallery after upload.

Right now UploadView imports MediaUtils and, in notifyGallery, calls addToMediaStore with the context, the path, the current time and 200L. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. Its anonymous TaskCallback<Void> overrides onSuccess and onFail. Other callers have moved too: DownloadPresenter now uses MediaUtil.insertVideo from the same common.util package, and the TaskCallback implementations in PublishWishVideoFragment and EditEffectController override onResult and onEmpty. Until UploadView matches, its @Override annotations will fail to compile and the old import will not resolve.

The fix is to follow the same pattern. I switch the import to MediaUtil and call insertVideo with the same arguments, leaving the 200L duration and the scan broadcast as they are. I rename the two callback methods to onResult and onEmpty, and both bodies stay empty. I am assuming onEmpty is the hook for a missing result, which is probably what onFail was used for before; this is worth checking in TaskCallback. Once it builds, a manual check should confirm that a saved upload still appears in the gallery.